In CacheCleaner, a few names don't match what the code actually does, which makes it confusing to maintain. The helper that blanks the saved WiFi password is named as if it reset a recorder directory. In the APK version parsing, the label used for the filename prefix calls it an end marker. Rename these so each name states its real purpose. Behaviour stays exactly the same.

When the cache is cleared, the code calls a private helper named resetRecorderDir. That helper does only one thing: it calls DeviceInfoPrefs.setWifiPassword(context, "") to blank the stored WiFi password. The comment just above the call already says the cache clear wipes the WiFi password, so the name is the only part that misleads. I'm renaming it to clearWifiPassword and updating its single call site in the same class. Because the method is private, I don't expect other callers, though a quick search is cheap. In the APK cleanup loop, the local endFlag holds "CDR_V3_". That string is the leading part of the filename, so endFlag is wrong. replaceFlag holds ".apk", which is the trailing part. I'm renaming them to namePrefix and nameSuffix.

Everything else stays as it is. Both strings are still stripped with replace. The remainder still goes through CollectionUtils.toInt with a default of 0, and the result is still compared with the installed version code. Since this is renaming only, the existing behaviour checks still hold. Clearing the cache should leave the WiFi password empty. An APK whose parsed code is less than or equal to the installed version should still be handled the same way.